When several notifications with share buttons are showing at once, tapping "Share" on one of them can share another notification's link. On Android 12 and newer it can also share a stale link from an earlier notification. Each notification's share button should always share that notification's own, current URL, so users send the link they meant to send.

Right now every share PendingIntent is created with request code 0. Its flag is FLAG_UPDATE_CURRENT below API 31 and only FLAG_IMMUTABLE from 31 up. PendingIntent matching ignores extras, so every share intent counts as the same pending intent. On older devices, the newest notification's extras overwrite those of all earlier share buttons, so older notifications share the newest URL. On API 31 and up, without FLAG_UPDATE_CURRENT, the first intent created is reused as it was, so new notifications share an old URL.

I need both parts. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on 31 and up, and keep FLAG_UPDATE_CURRENT alone below. I'll use data.id.hashCode() as the request code, so each notification gets its own pending intent and a repost with the same id still refreshes its link. This probably assumes data.id is never null, which needs a check. Hash collisions between ids are possible but unlikely. A test should post two notifications with different share URLs and check that each action shares its own URL. It should also repost one id with a new URL and check that the action picks up the change.